The image-loading helper calls the image library through short, unclear names such as `x`, `t`, `e0`, `c_2` and `e_2`, and through overloaded one-letter methods like `a(...)` and `b(...)`. No one can tell what a call does without tracing argument types. That makes the code hard to maintain, and it probably does not build against the published Picasso and rounded-image libraries. I want every call in the helper to use the libraries' real public API, with image loading behaving exactly as it does today: same sizes, placeholders, cache keys, scaling, callbacks and out-of-memory fallbacks.

Today every load in this helper follows one shape. It gets the shared loader instance with `t.b()` and starts a request with `.a(url)` or `.a(R.drawable.empty_preview)`, which gives back an `x`. It then chains one-letter calls on that object. The user photo path also builds an `e0` transformation through `new c_2().a(0.0F).a(true).a()`. The synchronous bitmap loader implements `c0`, and its `onBitmapLoaded` receives a `t.e_2`. Callbacks come in as anonymous `e_2` objects with `onSuccess`. The logic is sound. The trouble is that the names say nothing about what they do.

The work is to map each call to its real meaning, and I have to do it by argument shape, because the same letter stands for different methods. For `a` on a request: a `String` argument is `stableKey`, two ints are `resize`, a single resource id or a `Drawable` is `placeholder`, an `ImageView` is `into`, `ImageView` plus callback is `into` with a `Callback`, a `Transformation` is `transform`, and a `Target` is `into(Target)`. `b` with two dimension ids is `resizeDimen`. The entry point `t.b()` is `Picasso.get()`, and the start call is `load`. On the builder chain, `a(float)` is `cornerRadiusDp`, `a(true)` is `oval`, and the last `a()` is `build`. The shared loader's types become `Target`, `Picasso.LoadedFrom`, `Callback` and `RequestCreator`.

The riskiest spots are the two no-argument calls. In the EPG load, after `resizeDimen`, the call is `b()`. In `loadEmptyEpgPreviewInto`, after `resize`, it is `a()`. These are two different methods. I read `b()` as `centerInside` and `a()` as `centerCrop`. If I swap them, the EPG art crops where it should letterbox, or the reverse, and nothing fails loudly. Both are legal here only because a resize comes first, and each call site keeps that order. I also keep the placeholder/resize split by arity. A single int is a placeholder resource and two ints are a resize, so a careless mapping could turn `R.drawable.empty_preview` into a bogus size.

Behaviour must stay exactly as it is. The 640 by 360 sizes divided by `imageScaleDownFactor` and `scaleFactor` stay. So does the branch where the rectangle placeholder uses only `imageScaleDownFactor`. The `limitImageSize` guards stay, and so do the out-of-memory retries that fall back to `empty_preview` and swallow a second failure. The `viewToHide` handling in `onSuccess`, and the wait/notify handshake between the posted main-looper `Runnable` and the blocked caller, are left alone. I could add small wrapper helpers to cut the repetition, but that changes structure in the same step as the renaming, so I keep this a pure renaming.

This only holds together if the rest of the project moves in step. `Picasso.get()` depends on the singleton being installed at startup through `Picasso.Builder` and `setSingletonInstance`, and the app configuration delegate is being converted the same way. Other classes that use the same kind of short names for ShortcutBadger, ConstraintSet, RecyclerView helpers, SuperToast and the Gson converter need the same treatment. The build files probably need a look, to confirm the Picasso version offers `get()` and the rounded-image library is declared.

The first check is that the project compiles. Beyond that, a test with a mocked `RequestCreator` would be worth having. It should confirm that the EPG path calls `resizeDimen` and then `centerInside`, and that the empty EPG preview calls `resize` with the divided sizes and then `centerCrop`. It should confirm that a non-null key reaches `stableKey` and that the placeholder drawable reaches `placeholder`. It should also confirm that the callback variant still hides `viewToHide` on success.